The operator list screens (insurance, loan payment, landline, mobile postpaid and their siblings) hold the tapped row's operator id and record id in locals with the confusable, mixed-style names `oparator_id` and `op_id`. These sit right next to the similar bundle keys "optID" and "opID", so it is easy to pass the wrong one. I want these two locals named the same way across every operator screen, so the handlers read alike. Nothing the user sees or the next screen receives should change. Bundle keys and values must stay as they are.

In this fragment there are two tap handlers over `electricOpertorModels`. One is wired through the touch listener for search results. The other is the plain `onClick` for the full list. Each handler reads the tapped row's name, `getOperator_id()`, `getId()`, logo and the three `ad*_d_name` fields into locals. It then builds a `Bundle` in one of several branches and opens the next fragment, `InsurancePay` among them. Every branch puts the operator id under "optID" and the row id under "opID". Those values come from locals currently called `oparator_id` and `op_id`.

The problem is readability, not behaviour. `op_id` and `oparator_id` differ only by a misspelled prefix. Both are snake_case in otherwise camelCase Java. The keys they feed, "optID" and "opID", are just as close. When I compare branches or compare this fragment with `LonePaymentOperator`, `LandLineOperator` or `MobilePostpaidBBPS`, I have to check each pairing by eye. I plan to rename the operator-id local to `oparator` and the row-id local to `opId`. I'll use the same two names in every sibling fragment so the handlers line up.

I considered renaming the bundle keys or the model getters to match. I rule that out. The keys are a contract with the receiving fragments, which presumably read "optID" and "opID" by those exact strings. The getters belong to the shared model. Changing either would spread the work and could break screens I'm not otherwise touching. A rename of locals keeps the scope to the handler bodies. I'm also leaving the other locals alone, such as `oparator_name` and `oparator_img`, and the odd spellings around them. In `LandLineOperator` the key is spelled "displayName", while elsewhere it is "displayname". That difference is separate and deserves its own look, not a silent fix here.

The edge case to watch is completeness. Each handler has several branches: one per non-null `ad*_d_name`, plus a fallback that goes straight to `InsurancePay`. The full-list handler also has a branch that sets both "ExtraP" and "ExtraP2". Every `putString` for "optID" and "opID" in every branch of both handlers has to switch to the new names. The compiler catches any missed reference because the old locals won't exist. The real risk is swapping them, for example putting `opId` under "optID". I'll keep each pairing exactly as it is now: operator id to "optID", row id to "opID".

The same rename has to happen in the sibling operator fragments in the same pass. Otherwise the screens drift apart again, which is the whole thing I'm fixing. Those fragments share this structure, with a declaration block per handler followed by branch bundles. Some of them use `args` in place of `bundle`, which doesn't matter for this. I'll still need to go through each of them to make sure no branch is skipped.

A test for this should pin down the data handed forward, not the names. Given a list where a row's `getOperator_id()` and `getId()` differ, tapping it from the full list and from search results should produce a bundle where "optID" equals the operator id and "opID" equals the row id. That should hold in each `ad*_d_name` branch and in the fallback that opens `InsurancePay`. If those assertions pass before and after, the rename has not changed behaviour.